When a 9-key digit key is held while a Chinese composition is in progress, the composition should be committed as its first candidate word before the digit is typed. The 9-key spelling list and the candidate bar should also be cleared so no stale words remain. Today this commit path returns early on the Chinese branch, so the bar probably keeps showing the old composition's words.

In LatinIME, the method that commits a pending composition returns early if nothing is composing. On the Chinese branch it takes currentSuggestions() and, if that list is not empty, commits getHanZiText() plus the first word's resolveText(), resets the composing state, and returns. Otherwise it commits getEditText() after a reset. Because the Chinese branch returns on its own, it never reaches any shared cleanup. The candidate bar and the 9-key spelling list still show the old composition's words, so a held digit is probably left next to stale spellings.

I'll make the Chinese branch only pick the text, falling back to getEditText() when there are no words. Then there is one exit that resets, calls clearCandidateBar(), and commits, so both branches clean up the same way. A test in heldNineKeyTypesItsDigit should compose "a", hold '3', and check that the text becomes "21" plus the first candidate plus "3" and that spellings() is empty.